Two faults show up in the output step. When outputMode is blank, the rows written to the d9wkdt work file do not carry the current campo value. In mode "1", a single row can push the oggs table past its 9999 slots before duplicates are removed. Both should be fixed.

In wridat, campo is moved into the record of d9wkds, cast as D9WKDS0F, but the write goes to d9wkdt. The d9wkdt record buffer probably never gets the value, so each write carries whatever was left there. I'll move campo into the D9WKDT0F record of d9wkdt instead. That makes the buffer that is filled the same one that is written. It also stops d9wkds's buffer from being changed as a side effect; whether anything relies on that still needs a look. A test should check that each written d9wkdt row holds the campo passed in.

For oggs, duplicate removal via £d9_rios runs only when oggCount is greater than 9980. A row can add up to 20 entries, so a count of 9980 could reach 10000, one slot too many. Lowering the threshold to 9978 means the worst case ends at 9998. The comment needs the same number. A boundary test at 9978 and 9979 plus a 20-entry row would pin this down.